The loyalty landing page can't be reached through the app's routing today. Deep links meant for the loyalty program don't resolve, and navigating to the loyalty landing screen by activity name fails because nothing maps it to a screen. Loyalty links from campaigns and in-app entry points should open the right screen, just as marketplace, account and other features already do.

RouteRegistrar is an AppInitializer at ExtraLow priority. It builds the routing table by adding each feature's deep link mappers, activity name mappers and fragment name mappers in turn. The loyalty feature already has routing pieces, but none of them are registered here, so the router has no idea they exist. That explains the symptom: loyalty deep links and activity links fall through. The fix is to register them the same way the other features do. LoyaltyLandingDeepLinkMapper and LoyaltyLandingActivityNameMapper are singletons, like MarketPlaceDeepLinkMapper. LoyaltyDeepLinkHandler is a class that needs `app`, so it gets constructed with it inline. Wiring these through the existing registrar keeps all route registration in one place rather than letting the loyalty module hook itself up somewhere else.

LoyaltyLandingActivityNameMapper has to match the current ActivityNameMapper shape: the generic `ActivityNameMapper<ActivityName>`, `getNames` and `getActivityClass`. It casts PremiumActivityName values to ActivityName without a check, and it throws if it receives a link that isn't a PremiumActivityName. I'll need to confirm the router only dispatches names the mapper itself advertised. With two loyalty deep link mappers, the link patterns could overlap, and registration order might decide which one wins. That needs checking. A test should confirm that a loyalty deep link resolves to LoyaltyLandingPageActivity and that existing marketplace links still route correctly.